The view models in this codebase are built on several inconsistent base classes. BaseViewModel2 and the older BaseViewModel variants take different type parameters and different initial-state shapes, and their event handlers go by different names. ShoppingListViewModel2 should sit on the single shared base view model contract, typed on its own UI data, event, and action types, so every screen behaves and is wired the same way.

ShoppingListViewModel2 currently extends the untyped BaseViewModel2. It builds its initial UiStateHolder.UiState with a trailing null and 4, which looks like a default-arguments mask. It overrides handleEvent. Other view models are moving to the same generic BaseViewModel with four type parameters: UI data, incoming event, one-shot UI event, and action. Keeping this class on the old base would leave two dispatch paths alive. I parameterise it as BaseViewModel<UiData31, UiEvent3, UiStateHolder.UiEvent, UiStateHolder.UiAction>. That matches the UiData31 it already places in state and the UiEvent3 it receives. For the third argument I pass CollectionsKt.emptyList() and drop the null-plus-mask form, which is what ChatButtonViewModel and NotificationPermissionViewModel now do.

The override becomes handleUiAction with the same parameters. The body still casts to CartEvent and branches on OnAppear and the other cases, and unmatched events still throw. The new base class needs a look to confirm it calls handleUiAction with the same suspend signature. A test should check that the initial state holds the passed mode, an empty item list, and a count of 0. It should also check that dispatching CartEvent.OnAppear through the new entry point still triggers loading and tracking.